The staff scan test checks an unknown code and then a valid product, but never scans a product that exists and is not for sale. That path goes untested, so a regression there would go unnoticed. The test should scan a sold-out product, expect the "not available" message, and confirm the scanner stays open.

In StaffScanTest, the flow types a code for a product that is not found. It waits until toast() matches the product_not_found string, pauses through start.account.Screens.pause(), then types 8932100010 and waits for productName to show the Norvik Blaze 15 name. A product that exists but is unsellable is never exercised, though the app has a separate discovery_staff_ui_scan_result_product_not_available string for that case. I'll add that case to the same sequence rather than write a new test. The scanner staying usable after a rejection is exactly what the next scan already proves.

I'll type 8932100040, which is the sold-out Ostra Nitro 5, probably from the test fixtures, so that needs a check. Then I wait for the toast to equal the not-available string, and pause the same way as after the not-found case. This pins down the right message and leaves the scanner in place. It also shows that a later valid scan still opens the product.